Register read failures are mistaken for real answers. When reading the run-state register fails, getRunState reports factory mode instead of passing the error on. When the status read fails while waiting for a scan, startScan can report success, so callers go on to read data from a scan that never finished. Separately, getVirtualRxNum returns the larger of the Tx and Rx counts, not the Rx count. Failed reads should surface as errors, and the Rx count should be correct.

Right now getRunState compares m_Port.readReg's result straight against 0xFF. A failed read comes back negative, which is not 0xFF, so it is logged and returned as STATE_FACTORY. I will read the register once into a local, return a negative value unchanged, and keep the 0xFF comparison for real values. The second read in the else branch has the same flaw: a negative RunState passes the "!= 0xFF" test and is reported as STATE_WORK. I will add a non-negative check there, so a failed read is no longer called work mode. That read then takes the existing else path, which I still need to check.

In startScan, the polling loop ends either by reaching MaxTimes, which gives FREQ_NUM_ERROR, or by leaving the loop early. Every early exit is treated as a finished scan. A read that returns -1 probably satisfies the exit test, so a lost status read looks like success. I will add a branch between the timeout and success cases: when RegVal is negative, return ERROR_CODE_COMM_ERROR (12), and update the comment to match. I prefer this to retrying inside the loop, because callers already handle error codes. FT_Protocol_MCap has its own copy of this loop with literal codes, so it needs the same branch returning 12.

getVirtualRxNum uses Math.max(m_iRxNum, m_iTxNum), and its comment says Tx 20 and Rx 12 give 20. That is the Tx count leaking into an Rx query, so it should return m_iRxNum alone. The test should use a port stub whose readReg returns -1 once writeReg has started a scan, and assert that startScan(1) is non-zero for both FT_Protocol and FT_Protocol_MCap.